The search screen misbehaves in three cases. Cutting a query back below three characters leaves the earlier results on screen. Leaving the screen while a typed search is still waiting out its pause, or still loading, lets that search run on after the screen is gone. A search that fails for lack of network never tells the user anything. What is wanted: a short query empties the list, leaving the screen drops any pending or in-flight search, and a failed load hides the spinner and shows the standard "load failed" toast. Tests for the search screen should check all three.

Today `dataJSON` records the query and schedules work on `mHandler`. When that work runs, it copies `mQueryString` into `textData`, clears `arrayList`, and sends a request only if the text has at least three characters. The list is cleared, but the adapter is never notified. So after "or" the RecyclerView still draws the old rows. An earlier request that is still on its way can also come back later and refill the list. The activity has no `onDestroy` of its own, so a queued callback or a Volley request outlives the screen. On a network error nothing is shown to the user.

The fixes belong in the activity, and I plan them alongside the tests. After clearing `arrayList` I call `notifyDataSetChanged` when `listAdapter` exists, and cancel anything tagged `TAG` on `mRequestQueue` before deciding whether to send. In `onDestroy` I remove all callbacks and messages from `mHandler`, cancel `TAG`, and stop the queue. That also ends its dispatcher threads, which the details screen tests are checking in the same way. I prefer cancelling by tag over guarding the response with a check of `textData`. It keeps one rule, which is that only the latest search may answer, and it reuses the tag the queue already has. The failure path needs to hide `pbar` and show `R.string.load_failed` as a toast. `Toast` gets imported for that.

For the tests, the rows test first waits for real results. It then types "or", idles the main looper, and expects `getChildCount()` to be zero. The dialogs test goes offline and types "Silver". It waits until `pbar` is no longer visible, then compares `ShadowToast.getTextOfLatestToast()` with the failure string. For the leaving case I build a separate controller and set the query to "Silver" without submitting. I call `onSupportNavigateUp`, drive the controller through pause, stop and destroy, then advance the looper by 1000 ms. If the pending search still fired, `pbar` would become visible, so I assert it stays `GONE`.

Simulating no network is awkward here. The no-network dialog comes from `ShadowNetworkInfo`, but a request still actually goes out. I use the shared `offline()` helper from `MovieListActivityTest`. It installs a default SSL socket factory from a TLS context that has no trust managers, so every HTTPS request fails. That is global state, which is why an `@After` that calls `online()` is required. Without it, later tests in the run would fail.

Edge cases to keep in mind. The destroyed activity's `pbar` must still be readable after `destroy`, which it is, since the view object stays around. The one-second idle has to cover the search delay, and I should confirm that delay is no longer than that. The short-query check relies on the preceding wait having filled the list, so a stale response arriving afterwards would also show up as a non-zero row count.